The user profile screen crashes when the uploaded-file stream delivers an empty list, which probably happens when a new save clears its batch before uploading and a fresh subscriber receives that empty batch first. An empty batch should be ignored, and the file kept earlier should remain.

Today `onUploadedFile` assigns `files[0]` to `uploadedFile`, so an empty list throws. The empty list is probably a legitimate emission. A new save clears its batch before the upload, and a subscriber that joins then sees that cleared state first. So the presenter has to tolerate it rather than treat it as impossible. I will take the first file only when one exists and otherwise leave `uploadedFile` as it is. Setting it to null would throw away the file kept before, which the save may still rely on. Filtering empties on `objectStream` where it is subscribed would also work. Handling it in the handler keeps the rule next to the comment that explains it. The streams themselves, which other files touch, still need a look.

While here, I am rewording the comment in `onUpdateStatus`. The current one talks about inputs staying disabled, but the line below it drives `showProgress`. The code there stays the same.

A test should cover three cases. An empty list after a non-empty one leaves `uploadedFile` unchanged and does not throw. An empty list as the very first emission leaves it unset. A later non-empty list still replaces it with its first element.